Up navigation from the activity details screen goes through calls with single-letter names on NavUtils and TaskStackBuilder. Nobody can tell what they do without looking them up. We want the code to say plainly what it does, so it can be reviewed and maintained, with unchanged behaviour.

When the user navigates up, ActivityDetailsActivity builds a recreate-stack intent for the next-trips drawer item. It then asks NavUtils.a whether the task should be recreated. If so, it builds a TaskStackBuilder, calls b with the intent and then a. Otherwise it calls NavUtils.b. Those letters hide the meaning. From how they are used, they are probably shouldUpRecreateTask, addNextIntentWithParentStack and navigateUpTo. I am calling those by name so the branch reads as the standard up-navigation pattern. The final a() on the builder is unclear to me, and I am leaving it alone rather than guessing. The control flow and the intent stay exactly as they are.

The same one-letter builder call turns up elsewhere. NfcNotificationProvider, VehicleAlertHandler and ActiveTripNotificationBuilder all need addNextIntentWithParentStack. editIntentAt also replaces an a(0), and CollectionsKt.arrayListOf replaces a d. They should all change together, so that no one-letter builder calls remain apart from the final a(). This is a pure rename. A test should still check that up navigation recreates the task when required and navigates up in place otherwise.